When a right's detail record comes back without a usable completion date (missing or non-numeric complete_dateline), the detail screen stops partway: later fields such as the platform content never fill in and the dialog isn't closed. The rest of the detail should still show.

In the response handler, I format complete_dateline by parsing it with Long.parseLong, multiplying by 1000 to get milliseconds, and formatting it through SimpleDateFormat into tv_date. The existing comment already says that a null or non-numeric value makes parseLong throw before the remaining fields and the dialog close run. So one bad date field takes down tv_platformContent, the image handling and the dialog dismissal that follow it. Both failure cases throw NumberFormatException, which includes null.

I'll wrap only the parse-and-set step in a try that catches NumberFormatException. On failure tv_date keeps its layout default, and I log through LogUtil.LogShitou so the gap shows up. I'm deliberately not catching broadly and not guarding the whole block. That way other faults, like a null getRight_data(), still surface instead of being swallowed. I'll update the comment to match. A test should feed null, "abc" and a valid seconds string, then check that platform content is set, the dialog closes, and the valid case still shows the formatted date.